The trim-path list class points at types and helpers whose names carry no meaning, such as u_2 and z.l_2.b. Readers can't tell what it stores or calls. It should refer to the real trim-path content type and the trim-applying utility, so the code is readable and matches the rest of the Lottie-based rendering code.

PathContentList keeps a list of trim-path entries typed as u_2. It applies them to a Path in reverse order, from contents.size() - 1 down to 0, through a static call z.l_2.b(path, item). Those names are unclear, so nothing in the class says what it does. The intent is plainly to hold TrimPathContent objects and run Utils.applyTrimPathIfNeeded on each. So I'm switching the import, the generic type of the list, the addTrimPath parameter and the call site to those names. The loop and its reverse order stay as they are, and so does the package-private visibility of addTrimPath.

I'd rather rename in place than wrap the old helpers, because that leaves no unclear aliases behind. The same clean-up is probably going on elsewhere, for example in UiHelpers, where the protocol constants now read HTTP_1_1 and HTTP_2. Callers of addTrimPath probably pass the trim-path type already, but I still need to check them so they compile. A test should check that the trims are applied last to first and that the path comes out the same as before.